The adapter that lists a user's honors keeps its data in a field and constructor parameter named `teamInfoList`. That name looks like leftover from a team-info adapter and misleads anyone reading the code. The name should describe the honor entries it actually holds, with behavior unchanged.

UserHonorAdapter stores a List<UserHonorBean> and reads from it in the constructor, getCount, getItem and the row-binding code that fills tv_honor_time. Every one of those places calls it teamInfoList, even though nothing here deals with teams. The name probably came from copying another adapter. It suggests the wrong data type to whoever maintains this class, so I'm renaming it to honorList everywhere it appears. This is a pure rename. The size, get(i) and setText calls and the visibility handling stay as they are.

Because the field is private, nothing outside the class can reference it. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them, and no other file needs to change. I'll check that every use of teamInfoList in the file is replaced so it still compiles. The rename changes no behavior, so no new test is needed. Existing list rendering should keep working unchanged.